The view-binding code in EditVideoClipFragment, and in several other video and asset-detail screens, puts `!!` after every `findViewById` call. It also often spells out type arguments that the declared property types already give. Newer AndroidX and platform signatures treat `findViewById` as returning a non-null view, so these assertions are redundant. The compiler warns about them, and they clutter setup code. The aim is to clean up this lookup noise across these fragments and view holders without changing which views are bound or how they are configured.

Right now `onViewCreated` in EditVideoClipFragment looks up the trimmer, the asset view, the save button, the player view, the play button image, the status overlay and the replay button. Each lookup ends in `!!`. The first two also pass explicit type arguments (`VideoTrimmerView`, `DisplayableAssetSquareView`) even though they are assigned to typed properties. With the current `findViewById` signature probably typed as a platform or non-null `T`, the `!!` adds nothing but an "unnecessary non-null assertion" warning. Where the target type is already known, the type argument is inferable.

I'll drop the `!!` everywhere. Where inference works from the assigned property (`videoTrimmerView`, `assetView`), I'll drop the type argument too. I keep explicit arguments where there is no typed target. That covers chained calls like the `PlayerView` `apply` block and the `isGone` accesses on `ImageView` and `ConstraintLayout`, because inference needs them there. The `saveButton` lookup also keeps `<View>`. I could wrap the lookups in view binding or a helper, but that is a bigger refactor than this cleanup needs. Behaviour stays the same for present IDs. If an ID were ever missing from the layout, the failure would move from an explicit NPE at the assertion to a failure at first use. That is acceptable since these layouts define the IDs.

The same pattern also needs fixing in VideoReviewClipsFragment, AssetDetailImageViewHolder and ReviewVideoClipsFragment. No new tests are needed beyond a build with no new warnings and the existing UI checks. A smoke test that opens the edit-clip screen would confirm that the save button still starts disabled and that replay still works.